Resource has helpers that turn a source state into a loading or success state over new data. There is no way to keep the source's own kind while swapping its data, so an error loses its message and retry flag. Callers need that state kept, with the usual mask control over loadingMore.

Today the nearby static helpers in Resource, such as loading(...) and success(...), each force one kind of state. success even reads bit 1 of the mask to keep the source's data through dataOf. None of them keeps the kind of the source. A caller holding an Error that wants to show fresh data while still showing the failure has no helper for it, because going through success drops the message and the retryable flag. So I am adding a copy that branches on the source's runtime type. It follows the same signature convention, with the mask and an unused trailing Object. Bit 2 of the mask still forces loadingMore to false, matching the sibling helpers.

An Error is rebuilt from getMessage() and getRetryable() with the new data. A Loading becomes a LoadResultEmpty over the data. I still need to confirm that mapping is what callers expect. Anything else falls through to Success. Bit 1 means nothing here, since the whole point is to use the new data.

Tests should check that an Error keeps its message and retryable flag, that a Loading source becomes a LoadResultEmpty, and that mask bit 2 clears loadingMore in every branch.